Network callers subclass different observer base classes, such as ResponseObserver in the live weather presenter and BaseObserver elsewhere. The same failure can reach each caller in a different form. Request callbacks should share one observer type that reports failures as an error code plus message, so handling is uniform.

In LiveWeatherPresenter, getLiveWeather subscribes on the io scheduler, observes on the main thread, and hands results to an anonymous ResponseObserver<DTOLiveWeather>. Other view models use BaseObserver for the same pattern, so there is no single place where a Throwable becomes something a view can show. I am adding ApiSubscriber in app.core.base.http. It implements Observer, has a no-op onSubscribe and onComplete, and maps the error: an ApiException gives its own code and message, an HttpException gives its status code, and anything else gives -1 with the throwable's message. A null message becomes an empty string. All failures then reach an abstract onError(long, String).

For this file the change is only the import and the superclass. The class body has to compile against ApiSubscriber, so any override written for ResponseObserver, such as its own error callback, still needs checking against the new signature. The other callers move to ApiSubscriber the same way, though FloatWindowViewModel also switches CityManager to DefaultCityProvider and KeyValueStore to PreferenceStore. A test should pin down each branch of the error mapping, including an ApiException whose code is null.